The nearest-ATM list screen no longer fits the current shared theme and view-data APIs. The ATM map view data now exposes its list as `atmList` and each item's distance as `distance`, without the old `Value`-suffixed names. The typography helpers are now extension calls on a text style, such as `typography.body.withOpenSansFont()`, and are not wrappers that take the style as an argument. The screen should build against these APIs again. It should look and behave exactly as it does today: the same not-found state, the same row text, and the same direction button styling.

At the moment `NearestAtmListScreen` reads `data?.atmListValue` from `NearestAtmMapViewData`, and `NearestAtmItemView` reads `item.distanceValue` for the distance text. Every text style is built by wrapping, as in `withSemiBold(typography.headline)`, `withOpenSansFont(typography.body)`, `withOpenSansFont(typography.caption)`, and `withOpenSansFont(withSemiBold(typography.caption))` for the direction button. Across the project the same migration is under way in other screens. `messageBoxTypeValue` becomes `messageBoxType`, colours move from calls to properties, and `withSemiBold` and `withOpenSansFont` are chained on the style. So this file probably stops compiling once the model and theme are renamed, and I need to follow those renames here.

The fix is mechanical, so I keep it that way. I rename the two property reads. I turn each wrapper into a chained extension and keep the original nesting order: the button applies semi-bold first and then Open Sans, which gives `typography.caption.withSemiBold().withOpenSansFont()`. The colours here already use `GFComposeColor.textPrimary` and similar as properties, so they stay as they are. I leave the null handling untouched. The `as? GFUIState.Success<*>` cast still yields null for other states. `items.isNullOrEmpty()` still shows the not-found view for both null and empty lists. A missing title or distance still falls back to an empty string. I don't add adapters or keep the old names, because the rest of the codebase is dropping them.

I should check that `NearestAtmMapViewData` and its item type really expose `atmList` and `distance`. I also need to confirm the `withSemiBold` and `withOpenSansFont` imports now point at the extension versions. A screenshot or UI test should pin down three things: the not-found state for a null list and for an empty list, the distance shown inside the localised template, and the unchanged semi-bold Open Sans caption on the direction button.